The smart-life data-change events are sent and handled with bare integers such as 16385, 16386 and 16389, spread across several activities and fragments. Nobody can tell what an event means or who posts it. I want every sender and listener to refer to these events by a shared, readable name.

Today TCMediaActivity's onDataChange switches on the raw values 16386 and 16389. For 16386 it reads param[1] as the new nickname, then updates mTCDevices and the title bar. For 16389 it finishes. The same numbers appear in the gateway and camera setting fragments, the infrared fragment and the sub-device list. A typo in any one of them would silently break a listener. Giving them names fixes this.

I'll name them once, probably on OnDataChangeListener, since the rename fragment refers to OnDataChangeListener.TC_GATEWAY_UPDATE_NAME. Classes that implement that interface can use the bare names. The other classes that use the names need to be checked to see whether they implement the interface or need a qualified reference. Each name must keep its old numeric value so senders and receivers still match. Behaviour here stays the same, including the unchecked param[1] read when param has fewer than two entries. The comments switch to the names too. A test should post each event by name and confirm that the rename updates the title and that the delete closes the screen.